The per-tick cache fields for maximum MP and maximum Stat MP in the player spider data class break the naming pattern used by every other stat cache. Each value field has a matching tick field named after it, except the MP ones, whose tick fields drop the "P" and read as if they belonged to some unrelated "M" stat. That makes the cache code harder to scan and invites mistakes when someone adds invalidation or a new stat. Please give them names consistent with the rest, with no change in behaviour.

The class keeps pairs of fields for each computed stat: a cached value and the tick at which it was computed, with -1 meaning invalidated. Almost all pairs share a stem, such as cachedMaxHP with cachedMaxHPTick, cachedMaxSPYellow with cachedMaxSPYellowTick, and cachedMaxStatHP with cachedMaxStatHPTick. The two MP pairs are the exceptions: cachedMaxMP is paired with cachedMaxMTick, and cachedMaxStatMP with cachedMaxStatMTick. getMaxMP and getMaxStatMP compare the player's tick counter, player.f_19797_, against these fields and return the cached value on a match. setMaxMP and clearAllStatCaches reset them to -1.

Nothing is functionally wrong today. Each MP getter reads and writes its own tick field consistently, and both invalidation sites reset the correct ones. The problem is readability and the risk of future mistakes. Anyone scanning the chained assignments in clearAllStatCaches sees cachedMaxMTick beside cachedMaxSPYellowTick and has to stop and work out that "M" means MP. Anyone adding a new stat and copying the pattern, or grepping for "MaxMPTick" to find every place the MP cache is invalidated, will miss these fields.

I am renaming the two fields to cachedMaxMPTick and cachedMaxStatMPTick so each tick field matches its value field exactly. I considered renaming the value fields instead, or folding each value/tick pair into a small holder object, but that would touch far more code for no gain. The rest of the class already uses the stem-plus-Tick convention, so this is the smallest change that makes the MP caches look like everything else. The fields are private, so only references inside this class can be affected and no public signature changes.

Every reference has to move together, or the class will not compile. That means the two declarations near the other cache fields, the early-return check and the final store in getMaxStatMP, the same two spots in getMaxMP, the reset pair inside the single-line setMaxMP, and both chained assignments in clearAllStatCaches. Since the compiler rejects any leftover old name, a missed site fails the build rather than going unnoticed. I should still grep for the old names afterwards in case something reflective or string-based refers to them, though for private cache fields that is unlikely. The stray "Per-tick caches" comment sits oddly just below cachedMaxMP. It would be tidier above the block, but I am leaving comment placement alone to keep this a pure rename.

There are no behavioural edge cases to consider, because the comparisons, the -1 sentinel, the 99999 cap, the glitch modifier and the order of operations in both getters all stay exactly as they are. The one subtle point is that setMaxMP resets both tick fields before calling getMaxMP to clamp currentMP. That ordering must stay as it is, so the clamp sees the new maximum rather than a stale cached value from the same tick.

A test only needs to confirm that the behaviour is unchanged. Within one tick, getMaxMP and getMaxStatMP should return the cached value on the second call. After setMaxMP, both should reflect the new base value on the same tick, and currentMP should be clamped to the new maximum. After clearAllStatCaches, whether called directly or through whatever triggers it, the next call should recompute. With no player, the tick is -1, which equals the invalidated sentinel. So the cache is always hit, even on the first call, and that existing quirk should behave the same before and after the rename.